In the add-on list, a row for an add-on without a recurring charge period can still show a charge period left over from whatever add-on the row showed before. Terminated add-ons also show their order date under the "terminated" label instead of their termination date. Both mislead users about what they pay and when the add-on ended.

The bind code in AddonListItemView sets mRightSubValue through ViewUtils.setTextOrHide only when addon.hasRecurringChargePeriod() is true. Otherwise it leaves the view alone, and the comment says so. These item views are probably recycled, so a row that once showed a monthly add-on keeps that charge period text when rebound to a one-off add-on. I'll add an else branch that passes null to setTextOrHide, which clears the text or hides the view. The cast to CharSequence is probably needed to pick the right overload. That fits the null-handling the method already does for the right value text. I'll update the comment to match.

The TERMINATED branch formats terminatedLabel with getOrderDateDateTimeObject(), which is a copy-paste slip. It should use getTerminationDateDateTimeObject(). I'm assuming formatDateHtml copes with a null date, but that needs a check. Tests should bind a recurring add-on and then a non-recurring one, and check that mRightSubValue is hidden. A terminated add-on should show its termination date.